The world selection screen's click and key handling reads and writes its own scattered state: a page offset, a page limit, a horizontal layout base and a selected entry that live apart from the world list state the rest of the client already keeps. Paging, the header column hit areas and picking a world therefore probably drift from what the list actually shows. The handler should use the same page, page count, horizontal padding and hovered-entry state as the world list itself, with "no entry" as the default. The local player should be referred to under one clear name everywhere.

Today the world-select handler in ScreenRegion works entirely on ClientConfig fields. On the page keys it checks scrollOffset (times -1532341797) against zero and against scrollLimit (times 158374319), and steps scrollOffset by -619232685 or 619232685. The second branch also requires ChatState.current to be non-null. The four header columns start at layoutBase times -391415083 plus 280, 390, 500 and 610. The reset area runs from 708 to 708+50 past that base for clickY of at least 4. A selectedIndex of -1 means nothing is chosen; otherwise it indexes WorldMapId.entries and the beta flag is compared. Separately, dispatchPacket builds the player's world coordinate from Client2.player: the plane, then x and y shifted right by 7 and offset by CameraRegion.baseX and baseY.

The trouble is that NameLists already owns the world list state: worldSelectOpen, worldSelectPage and worldSelectScroll. Whatever draws the list probably reads those, while this handler pages a different set of ClientConfig fields. The two sets can disagree. The same applies to the left padding the columns are measured from, and to the entry under the mouse. WorldMapIcon.resetClientState has a similar split: it gates on ClientConfig.initialized, while the title-screen flag the rest of the code uses is NameLists.titleShown.

I'll point every use at NameLists: worldSelectPage, worldSelectScroll, xPadding, and a new hoveredWorld field for the selection. The other option would be keeping the ClientConfig fields and copying values back and forth each frame. That keeps two sources of truth and leaves a one-frame lag where a click lands on stale state, so I won't do it. Each field is stored scaled, so the multiplier has to follow the field unchanged: -1532341797 for the page, 158374319 for the page count, -391415083 for the padding and -580995681 for the hovered entry. I'll document those next to the NameLists declarations. The step constants and the arithmetic stay exactly as they are. Only the field they act on moves.

The main edge case is the hovered entry's starting value. It has to decode to -1 under its multiplier, otherwise the handler would index WorldMapId.entries on the very first click with nothing hovered. I'll initialise it to the scaled form of -1, which is -1224418911. The page bounds are strict: it only steps down while above zero and only steps up while below the page count, so the first and last pages must both stay reachable without overshooting. I'm keeping the ChatState.current guard on the second paging path as it is; this task isn't about it.

The player rename reaches further. Client2.player becomes Client2.localPlayer, so every reader needs updating, and the script animation opcode in ArchiveLoader switches from ComponentDefinition.animationTarget to Client2.localPlayer. The new ClassRegistry.refresh and CameraOffsetY.draw use that name too. WorldMapIcon.resetClientState moves to NameLists.titleShown and clears three of the title sprites through their NameLists names. Any remaining ClientConfig references to these fields elsewhere still need a search, and the ClientConfig fields can go once nothing reads them.

Tests should pin down several things. With the default hovered state, a click applies no world. Paging stays within zero and the page count on both sides. The column and reset hit areas move with the padding at exactly 280, 390, 500, 610 and 708 to 758, with the reset area starting at clickY 4. dispatchPacket should produce the same coordinate from localPlayer that it used to get from player. A last check is that resetClientState returns early once titleShown is false.